The encrypted database backup deletes the previous backup file before checking whether it can actually run. When the database is locked or available memory is below 500MB, the round is skipped but the old backup is already gone. The existing backup should survive skipped rounds.

Right now, encryptedDbBackup resolves the backup file through DbFixer.getBackupFile and deletes it as soon as it exists. Only after that does it check db.isDbLockedByOtherThreads / isDbLockedByCurrentThread and the available-memory threshold, and it throws IllegalArgumentException to skip the round. So any skipped round leaves the user with no backup at all. That is the opposite of what a backup is for, and lock contention is probably common enough that this happens often.

I'll move the deletion so it runs after all the precondition checks, just before ensureActive() and the ATTACH DATABASE export. I won't fold it into the checks or try to keep the old file around during the export, because ATTACH needs the target path to be free and the simplest correct order is: verify, then delete, then export. Other early-exit checks in that region probably also sit before the delete now, but I should still confirm this. The case where the export fails after deletion is not covered by this reordering. A test should lock the database, or simulate low memory, and assert that the pre-existing backup file still exists after the call.